When another app opens a link in the window and the active profile is password-locked, the native lock screen has to ask Dart to check the typed password and show wrong, throttled or unlocked states. The components' messenger to Dart cannot be reused or referenced outside its file, so native code has no typed messenger for that check.

In GlobalComponents, Components are built with EngineMessenger, a private object implementing BinaryMessenger. It forwards send and setMessageHandler to a volatile target. With no engine attached, a plain send goes nowhere, and a send with a callback replies null, so Dart "gives nothing". Because the object is private to GlobalComponents, the new password checker cannot treat the components' binaryMessenger as a known class when it builds ProfileLockFlutterApi. I also do not want a second forwarding messenger just for the lock.

The flutter_tor package already has ProxyImpl, which probably does the same forwarding. I will make EngineMessenger a ProxyImpl instance and drop the hand-written object and its ByteBuffer import. I still need to check that ProxyImpl exposes the same target property that other code in this file sets, and that it still answers a pending callback with null when no engine is attached. That null reply is how the checker ends up with no reply and logs a warning. A Robolectric test should open external content on a locked profile, have the Dart side answer the checkProfilePassword channel with rejected, throttled and accepted replies, and assert the error text and the unlock.